Reading or writing the cached device ID file crashes with a NullPointerException when external storage is unavailable, for example when it is unmounted or not yet ready. The app should skip file caching in that case instead of crashing. The cached ID should also be reliably visible across threads.

Today `readUxIdFile` and `writeUxIdFile` call `context.getExternalFilesDir("")` and immediately call `getAbsolutePath()` on the result. Android returns null from that method when shared storage isn't available, so both paths throw a NullPointerException. Device ID lookup is probably called early and often, so a crash here is costly. I'll fetch the directory first and bail out when it is null. For the read, returning null fits, since `readFile` presumably already signals "nothing cached" that way; the caller still needs a look to confirm it treats null as a miss and falls back to another source. For the write, I'll just return silently, because the file is only a cache. I considered falling back to `getFilesDir()`, but that would change where the file lives and could leave IDs split across two locations, so I'm not doing that.

Separately, `uxId` is a static cache that may be filled from more than one thread. Marking it `volatile` makes a value written by one thread visible to readers on other threads. It does not stop two threads from computing the ID at the same time, which seems acceptable for a cache. A test should mock `getExternalFilesDir` to return null and check that read returns null and write does not throw.